Many fields on GameResources have names that say nothing about what they hold. The ranking tables are called cells, and the per-level fall speeds and times have names like scoreTable and rotationAngles. Reading the screens and tests is confusing. The fields should be renamed to match their meaning, with no change in behaviour.

In RankingScreen the loop reads each stage's high-score table through GameResources.cells[idx], taking the name from text and the score from code. The field holds ranking entries, not board cells, so the name misleads. It is one of a group of misnamed GameResources fields, and I am renaming them together. cells becomes rankings, lastScores becomes levelsReached, startCounts becomes levelCounts, modeHints becomes skillHints, offsetTable becomes bottomFillLevels, thresholdTable becomes targetScores, rotationAngles becomes levelTimes, and scoreTable and pieceCounts become fallIntervals and speedLevels. LevelScreen's timeLimit becomes fallInterval.

It is a pure rename. The loop bounds, the null check that blanks the score, and the five-line overrun caveat all stay as they are. Every reader has to switch over: LevelScreen, NewGameScreen, LevelSelectScreen, CharacterSelectScreen, and the tests, including the harness string "fallInterval" in PlayTest, which only fails at runtime. The existing MenuTest ranking test should keep passing against rankings, and it pins down the behaviour.